If the events category screen is stopped while a facets request is still in flight, for example when the app goes to the background, the reply is lost and the screen stays stuck loading when it comes back. It should recover on its own and finish loading after a return to the foreground.

Today onStart registers the fragment with EventBus and onStop unregisters it. The comment already notes that a non-sticky facets reply posted while the fragment is stopped never arrives. When the reply lands in that window, isLoading stays true and nothing ever sends the request again. I could make the reply sticky, but that touches the poster and the event class in other code. I'd rather keep the fix inside this fragment. In onStop I record isLoading into a plain reloadOnStart field. In onStart, after registering, if that field is set I clear it and call showLoading() again. I'm assuming showLoading() actually sends the request, which still needs a check. Registering first matters, because otherwise a fast reply could slip past again.

Unlike isLoading, reloadOnStart gets no @InstanceState. So after a full recreation it starts false. I should check whether restored isLoading state already triggers its own reload. If the reply arrives before onStop, isLoading should be false and no resend happens. A test should stop the fragment mid-request, post the reply while it is stopped, then start it and assert that the request goes out again exactly once. It should also confirm that a stop with no request open sends nothing.